In the microclass document screen, moving on to the next section (another document, an exercise, or a CePing test) opens the next screen and then closes the current document screen. That next screen is started to report a result back, but the screen that asked for it is already gone, so the result is lost. The screen that first opened the document never learns how the chain of sections ended. Whatever screen the learner finishes on should report its result to that original caller.

Today each branch that advances to the next section builds an Intent for the next screen and calls startActivityForResult. It uses request code 1002 for the next document, 1000 for the exercise screen and 10001 for CePing. The document branch then calls finish(), and so, probably, do the question branches, since a finish() follows the if/else. An activity that is finishing cannot usefully receive onActivityResult. The chain also hands one instance to the next, so the real caller is several hops back. That is why the results go nowhere.

I want each instance to hand its own caller over to the screen it opens, so the chain behaves as one result-producing step. The Android way is to start the next screen with the forward-result flag. That flag cannot be combined with startActivityForResult and a request code, so each of the three branches moves to a plain startActivity. I set the flag on the intent before starting it. I will also update the comment about the stack, and replace the one listing request codes with a note that the question screen takes over this screen's caller. If this screen was started without asking for a result, forwarding still does no harm; there is simply no one to deliver to.

Elsewhere, any onActivityResult here that checks 1000, 1002 or 10001 probably stops being reached and needs a look. The original caller must accept whatever the final screen passes to setResult, under the caller's own request code. A test should open the document screen for a result and advance a section or two. It should then finish the last screen with a result and check that the original caller receives it.